The strategy statistics report the wrong number of business units: the `_orgvalue` figure counts every strategy record, so a unit that owns several strategies is counted more than once. It should report how many distinct business units the strategies belong to, matching how the strategy count already counts distinct ids.

In getStrategyNum I query a DataSet of strategies and copy it. From the original set I take the strategy count with count("id", true), which is distinct. From the copy I take the exeorg count with count("exeorg", false), which is not distinct. The result goes into type + "_orgvalue". That value is meant to be the number of business units (经营单元), but with false it counts rows, so it equals the number of strategy rows that have an exeorg rather than the number of units. The comment at the top of the method says the two counts differ. Nothing else in the method seems to need that difference, so the exeorg call is the bug.

The fix is to pass true to the exeorg count and to change the comment so it says both counts are distinct. I keep the copy, because a count probably consumes the DataSet. I could group by exeorg first, but that is more work than this one flag and gives the same number. How null exeorg values are counted depends on DataSet's count, and I still need to look at that. A test should take several strategies sharing one exeorg and check that _orgvalue is 1 while _num is the number of strategies.